The contact-us test selects a subject in the spinner, but the selection is not reported to the fragment the way it is on a device. The fragment therefore never sees the chosen subject. The test should make the choice take effect as it would for a real user, so that the rest of the flow checks real behaviour.

Right now the test opens the drawer, waits for the send button, calls setSelection(1) on the subject spinner and goes straight on to typing in the message field. On a device a Spinner does not call its OnItemSelectedListener from inside setSelection. The callback comes from a message posted to the main looper during the next layout. Robolectric's paused main looper probably never runs that message before the test reaches the message and send steps, so the fragment's subject handling is skipped.

I'll keep the spinner in a local so the code is easier to read. After selecting, I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the pending layout and selection callback run. I'll also add a short comment saying why. This needs android.os.Looper and java.time.Duration imported. I prefer this to calling the listener by hand, because it goes through the real dispatch path. The test should pin down that the chosen subject reaches the fragment before the message is edited and sent.